The room notice dialog opens too narrow, so the notice text wraps or gets cut off. Its width should match the 300dp the design calls for, so that a short notice such as "Welcome all" fits whole on one line and stays readable.

ChatRoomNoticeDialog configures itself in onConfigure with ConfigStyle.CENTER.createConfig().setCancelOnTouchOutside(true) and sets no width. The sheet is therefore probably sized by XDialogFragment's default for centered dialogs, or by wrap content, not by the width the layout intends. That squeezes tvContent, so even a short notice can wrap or ellipsize. The config already builds fluently, so the smallest fix is to chain setWidth(SizeUtils.dp2px(300f)) onto it. SizeUtils from hb.utils handles the dp-to-px conversion and matches the helpers used elsewhere. I prefer this to hardcoding a width on the root of chatroom_dialog_notice, because the dialog window would probably override a root width anyway.

The test should run in native graphics mode so real layout happens. It waits until the view has a nonzero width, then checks four things: the view's width equals 300 times the display density truncated to an int, the notice reads "Welcome all", the notice is on a single line with no ellipsis, and the edit button still opens ChatRoomEditRoomActivity. I still need to confirm that dp2px rounds the same way as that truncation.